On the My Rides screen, a ride with more than one passenger shows one avatar per passenger, and tapping an avatar opens a shared contact panel with that person's name and number. With two or more passengers, tapping the first avatar shows the right name, but the call and SMS buttons reach a different passenger, probably the last one in the list. Users end up phoning or texting the wrong person. The call and SMS buttons should always reach the passenger whose details the panel is showing.

In `MyRidesAdapter.createPassangers`, every avatar shares one contact panel and one pair of call and SMS buttons. Each pass of the loop sets new click listeners on those two buttons, and each listener reads `passenger.optString("phoneNumber")` for the passenger of that pass. Each pass replaces the listener from the pass before, so the last passenger's number wins. This happens no matter which avatar was tapped. With a single passenger the bug cannot appear, which is why the existing offered-ride checks pass.

I could move the button binding into each avatar's click handler, so a tap rebinds the buttons to that passenger. It is simpler and harder to get wrong if the listeners read the number straight from the `phoneNumber` TextView that the panel displays. Then the number that gets dialled is the number the user can see, and there is no second copy to drift. The doc comment on `createPassangers` should say this instead of describing the per-pass rebinding.

The test has to make the passengers tell apart. In the setup I give the current user (`me`) and `dave` their own numbers, `ALICE_PHONE` and `DAVE_PHONE`, next to Bob's and Carol's. The taken ride is Carol's, and probably carries both me and Dave as passengers. The test taps child 0 of `my_ride_row_passangers_layout` in that row and checks that the panel shows "Alice Smith". It then checks that the call button starts `ACTION_DIAL` with `tel:` plus Alice's number and the SMS button starts `ACTION_SENDTO` with `smsto:` plus Alice's number. If the last listener still won, those intents would carry a different number and the test would fail.